The test helper that feeds two simulated GPS fixes into the location manager reads the flagged "LocationManagerUtil" events right away. Callbacks queued on the main looper may not have run yet, so the result can miss fixes. The helper should return events for both fixes, each processed before the next arrives.

The helper calls `initLocation()`, gets the shadow `LocationManager`, pushes a fix at 0.0 and then one at 500.0, and maps the flagged events to their "aMapLocation" parcelables. Under Robolectric's paused looper, anything the location path posts to the main looper stays queued until the looper is idled. If the util now sends updates to its listener through a main-thread handler, which the other changes probably do, the helper reads the events before any of that work runs and gets too few parcelables.

I could idle the looper once before reading the events. Instead I call `ShadowLooper.idleMainLooper()` after each `simulateLocation`, so the first fix is fully handled before the second arrives. That matches how a real device delivers updates, and any logic that compares a fix with the previous one sees them in order. Tests built on this helper should assert that both fixes come back, in order. I still need to check that other tests in the class that simulate locations idle the looper the same way.